When an item's enclosure URL or type holds characters such as "&", "<" or a double quote, as an image URL with query parameters often does, the item's XML output is malformed. Bookmarks with such images can then fail to read back. Enclosure attributes should be written as well-formed XML. RssItem also defines equality without a matching hash, so hash-based collections treat it wrongly, and that should be fixed.

Right now writeXML writes the link, title and description inside CDATA, which is fine. But it writes enclosure.url and enclosure.type straight into double-quoted attributes. A URL like one ending in "?w=770&h=420" puts a bare ampersand in the output, and the XML parser rejects it when the bookmarks file is read back. I'll add a small private helper that replaces "&" first, so later entities are not escaped twice, then "<" and the double quote. Apostrophes can stay as they are because the attributes use double quotes. The length attribute is numeric, so it needs nothing. I'll also update the writeXML doc comment to say that enclosure attributes are escaped.

Separately, equals compares getId(), but hashCode is never overridden. Items that are equal could then land in different buckets of a HashSet or HashMap. I'll base hashCode on Long.valueOf(getId()).hashCode() so it stays consistent with equals. A test should bookmark an item whose enclosure URL contains "&", sync it, and check that the file reads back with the URL intact.